The audio recorder setup method in the CakeMania activity carries a misspelled name, "initAudioRDecorder", so it reads like something to do with decorators. It should have a correctly spelled name, so that readers and searches find it as the audio recorder initialisation.

During onCreate, the activity calls initAudioRDecorder after initLocationManager and before initShareSDKMgr. The method sits next to the static mAudioHandler. It sets audio_fname to "audio/audiorecorder.amr" under the Cocos2dx writable path, inside a try/catch. The method works. Only its name is wrong: the stray "D" hides what it does and makes it hard to find when searching for recorder code. I am renaming it to initAudioRecorder, and the call in onCreate changes with it. The body stays as it is, and so does its place in the startup order.

It is a package-private instance method, so the only thing to confirm is that nothing else refers to the old name. That could be other classes in the same package, or native code calling it through JNI by its string name. I expect the call in onCreate is the only one, but I still need to search for it. There is nothing new to test. The build compiling and audio recording still working after launch is enough.